The end-to-end test where an old phone sends every kind of data to this new phone is still a debugging scaffold. It prints the report, the list screen and every file on both storages, but it asserts only the provider rows and the media file paths. Nothing checks that the app Notes gets installed, what the migration report says, or how many items of each kind the list of migrated kinds shows. The test should fail whenever any of these is wrong, print nothing, and, when no report appears, say which screens the old phone reached.

At present `everyKindArrivesInItsPlace` waits up to 600000 ms for `MigrationReportActivity`, then idles for a while. It prints `AppHost.describe` of the report, clicks the success card, and prints whatever activity `followAny` lands on. It also walks the data directory's parent and external storage, printing every regular file, and prints the peer directory at the start. The real assertions are few: the SMS, call log and calendar rows, and the existence of each path in `FILES`. That output was there to find out where things went. Now that the media and cache fixes elsewhere let every kind arrive, the printing should become assertions.

First, I drop all the `System.out` lines and the file walks. I lower the report wait to 400000 ms. If the report never comes, a bare "no report" says little, because the cause usually lies on the other JVM. So the message should include what the old phone recorded under "screens", read with `PeerPhone.await(dir, "screens", 1000)`.

Next, the app. The old phone holds Notes, so after the rows and files I assert that `getPackageInfo("org.example.notes", 0)` succeeds. The report itself is subtler. Seven kinds migrate. Notes is installed but its data is not, because the package manager takes no app data, so Notes should appear on the not-migrated-app card with one item. I compare the report's text views with strings built by the app's own plural, `R.plurals.clone_items`, through `getQuantityString`. Hard-coding "7 items" would break on wording or locale. Small `items` and `text` helpers keep that readable. I fold the three checks into one `assertTrue` whose message is `AppHost.shown(report)`, so a failure prints what the screen actually said.

Then the list of migrated kinds. Instead of `followAny`, I follow the success card explicitly to `MigrationSuccessActivity`, so landing on the wrong screen fails. In its shown texts I find each kind's label by string resource: sms, calllog, item_photo, media_music, item_video, doc and clone_system_data_group_optimization. I check that the next entry contains the expected count padded with spaces. The spaces keep a 1 from matching 10 or 11. Photos are 2, the rest 1. One edge case: if a label were the last entry, `get(at + 1)` would throw rather than fail with the list. That still fails the test, so I accept it.

The other files are what make this reachable. `startNextModule` in `RestoreOperation` only called `startRestore`. Media received while an ordinary module restored sat in its queue with nothing to start it, so now it also falls through to `startRestoreMedia`. `MediaBackup` looked for the restored cache file in `taskPath`, but it arrives with the module's files in the folder `getRestorePath` gives. On the old phone, `PeerPhone` ticked kinds as soon as the estimate showed, possibly before some counts had loaded. It now waits until each of the eight kinds has a nonzero total, so the sender picks everything.

Together the test pins down several things: records land in their providers, files land at the same storage paths, and the app gets installed. The report counts seven migrated kinds and one unmigrated app, and the success list gives each kind its exact count. The class comment should now describe this.